The scan list's callback names are misleading. Tapping a card's close button calls something named as an error handler, though it deletes the scan. Tapping the card calls an "item updated" handler, though it opens the species card. The callbacks should be named for what the user does, so the list and its listener are easier to read and maintain.

Right now the adapter binds closeButton to listener.onScanError(item.id). The ScanActions interface's own doc says this callback deletes a scan. The root click builds a PlantScanInfo from the scan's session UUID, timestamps, cover media id and alternate species. It then calls onScanItemUpdated with the species id, or 0 if there is none, plus that info and whether the scan is added to the care schedule. In ScansFragment that callback only navigates with OpenSpeciesCardDirections. Nothing is an error and nothing is updated, so the names just mislead.

This is a pure rename: onDeleteScan and onScanClicked, with the same signatures and behaviour. The interface, the adapter call sites and the fragment's overrides have to change together. I'll also tidy the fragment's parameter names (i, toConfirm) to match. Any other ScanActions implementers or test fakes probably need the rename too, and I still need to check for them. A test should pin down that close triggers deletion with the item id and that a tap navigates with the right species id and added flag.